Task executor events are identified by bare numbers from 0 to 5, both where they are fired and where the monitor panel switches on them. A reader cannot tell which number means which event without checking a comment elsewhere, and a mismatch between firing side and listener would go unnoticed. The event types should have names shared by both sides.

Today the listener support fires each event with a literal code: 0 for queued, 1 started, 2 finished, 3 cancelled, 4 interrupted, 5 exception. A comment there warns that listeners switch on these numbers. The monitor panel's switch matches the same literals to taskQueued, taskStarted and the other handlers. The two sides agree only by convention. I'll give TTaskExecutorEvent named constants QUEUED, STARTED, FINISHED, CANCELLED, INTERRUPTED and EXCEPTION, and use them both in the fire methods and in the panel's case labels.

I'm keeping them as int constants, not moving to an enum. The constructor and switch already take ints, so other listeners keep working. Constants used as case labels must be compile-time constants, so they need to be static final int with literal values. Their values must stay 0 through 5 so any listener still using numbers behaves the same. The now-redundant comment in the support class can go later. Other listeners probably still switch on literals and need a look. A test should fire each event and check that the panel routes it to the matching handler.